When a repeated form, meaning a numbered nested entry under a holder with more than one entry, is printed to PDF, each entry should appear as its own copy with its own values. Each copy should also start its own bookmark in the PDF outline. Today the outline does not reliably do this: a later copy's first page is not treated as the start of a form, so it does not get a bookmark of its own. Readers of the exported PDF should be able to jump to every copy, such as "Haupt Kind 1" and "Haupt Kind 2", from the outline, each pointing at its own page.

The outline is built in PageListing. For each page it decides whether to open a new bookmark with the check `page.getPageIndex() == 0 || blocks.size() == 0`, treating that as "first page of a form, or no entry yet". Otherwise the page is appended under the existing bookmark. For an ordinary form this works, because its first page has page index 0. For a repeated form printed once per holder entry, the copies share one form definition. My suspicion is that `getPageIndex()` does not restart at 0 for the second copy's first page. It probably counts pages across the copies rather than within one copy. I still need to confirm exactly what it returns. If that is what happens, the second copy falls into the continuation branch and never opens its own bookmark. The `blocks.size() == 0` fallback only rescues the very first entry.

The page object also has `getIndex()`, and my reading is that this is the index of the page within its own copy. Using it in that condition should make every copy's first page open a bookmark. I prefer this to special-casing repeated forms in PageListing or tracking copy boundaries there. The page already knows where it sits in its copy, so the one-word switch keeps the logic in the same shape. Before relying on it, I need to check that `getIndex()` is still 0 for the first page of non-repeated forms, so ordinary outlines don't change. I also need to check that no other caller in that method depends on the old meaning.

Edge cases I'm thinking about are these. A multi-page copy must still nest its later pages under that copy's bookmark rather than opening new ones. A holder of size 1 should behave exactly as before. The very first entry is still covered by the `blocks.size() == 0` check either way.

To test this, I need a print whose data has a holder of size 2, but the existing `data(config, registry)` helper hard-codes its XML with a size-1 holder. I'll add an overload that takes the XML string and have the old signature delegate to it with the same literal. That way every existing test keeps the data it had.

The new test builds a form list with a parent HA ("Haupt", `print_always`) and a nested HA entry ("Kind", `dyn_index="1"`, `var_name` true). It attaches a `TreeNodeSync` the way `AbstractTaxPrinter.load` does, resolves the model, and adds every flat item to a `PrintPlan`. It then exports to an in-memory PDF through `PrintProcessor.create`.

Two things need pinning down. The first is the per-page text, which checks that each copy shows its own index's value and that the formula and page stamp follow it. Normalising line breaks and stripping the stamp's title leaves "100|1100|Seite 1/2" and "200|1200|Seite 2/2". This guards against the copies sharing values or being dropped. The second is the outline. I read the children of the first top-level outline item and resolve each one's destination page. The expectation is "Haupt Kind 1 1" and "Haupt Kind 2 2", so each copy has its own title and points at its own page, which is exactly what the condition change should fix.